The job screens lack tests for two things users depend on. The first is "switch to this job" on a job's detail screen. It should make that job the one the overview shows, and the choice should still hold after the main screen resumes. The second is the range picked for a job's place in the location dialog. It should be saved with the job, and the geofence registered on save should use that radius, the place's coordinates and the chosen arrive setting. Without tests, a regression in either would go unnoticed. The wanted outcome is Robolectric tests that pin both behaviours down.

The jobs test class already has helpers for the steps a user takes. createJob adds a job and returns its id, openJob opens a JobDetailActivity, click and dialog drive the UI, settle waits for a condition, and text and exec run SQL against the database. There is already a test that saves a location and checks that latitude lands in the stored JSON. Nothing yet covers the switch button or the range and geofence path, so I am adding two tests next to that one.

For the switch, I create "Cafe" and then push its createTime back with an UPDATE. That way "Shop" is clearly not the oldest job, and the test can't pass just because the overview defaults to the first job. I open Shop, click job_detail_switch, and wait for the activity to finish. Then I tear the controller down and check that the "timeRound" preferences hold ovclickids as a JSON array with only Shop's id. Preferences are only half the story. The user sees the overview, so I pause and resume main and settle until the single-job overview layout is shown with "Shop" as its name. Checking both the stored value and the visible result pins down where the state lives and that the main screen actually rereads it on resume.

For the range, I write a location JSON straight into the job: placeName, range 0.5, latitude 51.5, longitude -0.1, leave and arrive both 0. That way the dialog has something to edit without going through the map. MyApplication is a single instance that outlives each test, and a fromMapActivity flag left set by an earlier test would open the dialog by itself on resume. I reset it to false before opening the job, and a comment explains why.

Play services can't register fences under Robolectric, so the question is how to observe the GeofencingRequest. Mocking the static LocationServices factory would take a mocking library the suite may not use. Changing the activity just to allow injection would touch production code for a test. Instead I read the private geofencingClient field of JobDetailActivity by reflection. I replace it with a java.lang.reflect.Proxy over the GeofencingClient interface that records addGeofences arguments and returns Tasks.forResult(null) for every call. This needs the field to be an interface-typed instance field named geofencingClient, assigned early enough that my replacement after openJob is not overwritten later. I still need to check where the activity assigns that field.

In the dialog I tap range_1km and arrive_sw, close it with location_de_x, and then save with job_save_cabtn. The stored JSON should contain "range":1.0 and "arrive":1. Exactly one request should be added. Its first geofence should have radius 1.0 within a small tolerance and latitude 51.5. Its transition types should be GEOFENCE_TRANSITION_ENTER combined with GEOFENCE_TRANSITION_DWELL, which is what arriving alone should yield. The radius assertion is 1.0f, the same value as the stored range. If the app scales kilometres to metres before building the fence, this test will fail, and I will need to check what the screen actually does and decide whether that is the bug or the expectation.

Asserting exactly one addGeofences call also guards against the save registering twice. The proxy returns a completed task for every method, so any removeGeofences call on save simply succeeds and is not counted. That keeps the test focused on the request contents rather than the order of cleanup calls.